Dragging a text or sticker layer across the image editor canvas is not covered by the undo/redo tests. A user who drags a layer and then presses undo should see it return to where it was, and redo should put it back at the dropped spot. The exported layer position should also follow the move.

The test class already covers adding a text layer and exporting it, through textAddsALayerThatIsExported, but nothing drives a finger drag on LayerCanvasView and checks the history. I reuse that setup, take the first FloatLayerView from canvas.layers, and record its center.x. I compute the layer's on-screen middle from getLeft, getTop, getWidth and getHeight, then feed a touch sequence through the existing touch helper that moves 40 px to the right in two steps and lifts there. Two steps make it look like a real drag rather than a single jump.

The test should pin down four things. After the drag the layer center moves by about 40 px, with a 1 px tolerance. Undo restores the start position. Redo restores the moved position. getAllPasters() reports the same centerXNorm after redo as right after the drag, so the normalized export value stays in step with the view. If the canvas does not yet push a history entry when the drag ends, the undo checks fail, and that recording still needs a look.